The achievements screen builds the inner adapter for each achievement-type row by reading the fragment's screen key through a field it reaches into directly. That coupling breaks once the fragment keeps the key behind an accessor. The row should get the key through the fragment's public accessor, and clicks on items in a row should still open achievement details.

Inside the delegate for a type row, the code calls MlUtils.buildScreenConfig with the fragment's screenKey read as a raw field, plus a new AchievementsDelegate with classId 2 that handles item clicks by opening details. Related code is being adjusted at the same time, for example MlUtils usages elsewhere moving to dpToPxInt and companion-style imports. So the fragment probably now exposes the key through getScreenKey() and no longer lets outside classes touch the field. The smallest correct fix is to call that getter here and leave everything else alone: the adapter wiring, the binding to recyclerView, the titleText handling, and the classId 2 click routing.

I still need to check that getScreenKey() returns the same value the field held at bind time. It should not be lazily computed in a way that could come back null before the fragment has its arguments. A test should pin down that the inner adapter for each row is built with the fragment's screen key, and that clicking an inner item still goes to the details path.